The download manager test starts the screen and never tears it down. Its list probably keeps listening for download events after the test ends, which can leak into later tests in the same run and make them behave oddly. The test should end the screen's life the way a user leaving it would, so nothing stays subscribed afterwards.

Right now the test builds DownloadManagerActivity with Robolectric, calls setup(), and keeps only the activity from get(). It waits for the ListView to show at least two rows, deletes "Record 2", and checks that one entity is left with id 1. It never reaches destroy, so whatever the list registers for download events probably stays registered after the test. Other test classes are moving to the same discipline, for example the play screen tests, which now pause, stop and destroy their controllers in an @After.

Here I only need to keep the ActivityController from setup() and call destroy() on it once the final assertion passes. This test starts a single activity, so a shared @After list seems heavier than needed. I still need to check that destroy alone unregisters the listener rather than pause or stop. The test itself should stay the same: deletion from the row leaves exactly the entity with id 1.